The activity's createViewModel obtains FacultyWorkloadDeptViewModel through an opaque class, i_2, with a method t, imported from a media-session package. That makes the code hard to read and maintain. It should use the standard AndroidX lifecycle view model API, keeping the same activity scoping and factory, consistently with the other screens.

Right now FacultyWorkloadDeptWiseActivity builds an i_2 from android.support.v4.media.session, passing the activity and getViewModelFactory(). It then calls t with FacultyWorkloadDeptViewModel.class. The comment says this is the activity-scoped provider that keeps the view model and its LiveData across configuration changes. Nothing in the name or package says so, though, and a lifecycle concern has no reason to live under a media-session import. I'll switch to androidx.lifecycle.ViewModelProvider with the same owner and factory and call get(). That way the behaviour in the comment is carried by the standard API. I'm not writing a local wrapper, because the same call sits in other activities and fragments and they should all move the same way.

Edge cases are small. The owner stays the activity, so scoping doesn't change, and the cast to FacultyWorkloadDeptViewModel stays as it is. The i_2 import goes away and the androidx import takes its place. The other createViewModel implementations need the same replacement, Kotlin ones included. A quick test should check that recreating the activity returns the same view model instance.